The generic dialog layout binding resolves its view ids, including the title, through androidx.media.R instead of the app's own R. No androidx.media library is in the build, so the binding should use the app's resources for the dialog title and other ids.

Right now GenericDialogLayoutBinding imports androidx.media.R, so the lookup of the title view through ViewBindings.findChildViewById uses R.id.title from that class. Even the existing comment warns that the import decides which id is searched for. The build has no androidx.media library, so that import cannot be relied on to resolve. The fix is to point the import at edu.fenvefen.mobile.android.R. I am keeping the binding code as it is and not hardcoding an id, because the merged resource table probably gives the same title id either way. I am also rewriting the comment so it no longer calls androidx.media.R the source.

Every R.id reference in this file now goes through the app's R, so the other ids in the bind method need a check that they exist in the app's resources. Other bindings that import androidx.media.R probably need the same change. A test should inflate the dialog layout, bind it, and confirm that title is not null and that the missingId path is never reached.